The cape or flap animation on the Superman player model looks wrong while the player walks. The view-bob and walk-distance values that feed the lift are blended using the lift angle, not the frame's interpolation fraction. The motion should follow the player's real movement smoothly between ticks.

Right now `bob` is computed as `field_71107_bF + (field_71109_bG - field_71107_bF) * lift`, and the sine term added to `lift` blends `field_70141_P` toward `field_70140_Q` by `lift` as well. The lift is an angle-like accumulator, not a 0..1 fraction, so these blends overshoot past the current-tick values. That makes the bob and walk phase depend on the lift's own size. The result feeds `flapBounds`, which is clamped to 0..110, so the error probably shows up as jitter or saturation instead of smooth motion. It also means `lift` reads itself while being updated.

The blend factor for previous/current tick values should be `partialTicks`, the same way a model interpolates any such pair. So I swap `lift` for `partialTicks` in both blends and leave the rest alone: `swing`, the 1.5 and 32 factors, and the clamp stay as they are. I still need to check that `partialTicks` is in scope in this method. A test should confirm that at partialTicks 0 and 1 the values match the previous and current tick exactly.